The anchor handling in ImageDraw.drawAnchored tests raw numbers (8, 1, 32, 2), and a comment has to explain what each means. Readers have to cross-check these against Graphics. The code should state its intent directly, and behaviour must stay exactly the same.

Right now drawAnchored shifts x left by the full width when bit 8 is set, or by half the width when bit 1 is set. It shifts y up by the full height for bit 32, or by half the height for bit 2. The Javadoc lists which Graphics anchor each number corresponds to. The values match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so I can use those constants in the tests. The explanatory sentence then becomes redundant and can go. The comment stating that the clip stays set afterwards remains.

Behaviour doesn't change. RIGHT still takes precedence over HCENTER, and BOTTOM over VCENTER, because the if/else-if order is unchanged. Callers in UiUtil pass 20, and that sets none of these four bits, so their rectangles don't move. I'm also renaming the UiUtil helpers and fields along the same lines, to lookupCommandCode → indexOfMenuLabel and drawFontItem → drawMenuLabel. Every call site of those still needs a look so it follows the rename. A test should check that the offsets for each anchor combination are unchanged.